The plugin's main class is still called Main, which is generic and unclear. It should be named after the plugin, zKingdoms. Player-file lookups should go through a dedicated server-data holder rather than the plugin instance. Every menu must keep working.

The Explore menu finds gui.yml through Main.getInstance().getDataFolder(). It also loads the file of each online player in an active world through Main.instance.getPlayerFile so it can check Kingdom.Public. With the main class renamed to zKingdoms and player-file access moved to a static serverData object, both of those references break. The import has to change too.

I am keeping the change mechanical. The data-folder lookup goes through zKingdoms.getInstance(), and the player-file lookup goes through zKingdoms.serverData.getPlayerFile with the same UUID. The loop, the Manager.worldActive filter and the Kingdom.Public check stay as they are, and so does the title without %player% substitution. Dashboard, the inventory listener and Manager need the same treatment. Manager is also moving to renamed MessageManager methods, so every remaining Main reference in the project still needs a search. For a test, the explore menu should list the same public kingdoms as before for players in active worlds. serverData also has to be initialised before any menu opens, or those lookups could fail.